When the parking payment record request comes back with a non-200 code, the record screen ignores it. On first load the empty view keeps saying "加载中..." forever. Users should be told the load failed instead of being left with a loading message that never resolves.

Right now the response handler parses the JSON, reads `code`, and only acts when it equals 200. In that branch it flattens the month-keyed `data` into the list, or shows `view_empty` with "当前还没有停车支付" when there are no records. Any other code falls through silently, so the empty view keeps whatever text it had. On first load that text is the loading placeholder, which looks like a request that never finishes.

I'll add an else branch that makes `view_empty` visible and sets `tv_empty_view_text` to "加载失败". I'll leave the list untouched so records already loaded stay in place, and I'll update the comment above the `code` check to match. The JSONException catch still only prints the stack trace, so malformed responses keep the old behaviour. That is probably worth a separate look.

A test should feed a non-200 code and check that the empty view is visible with "加载失败". It should also confirm that a 200 with empty data still shows the no-payment text.